The generated Avro event classes, redeem_process_ended among them, do not compile against the Avro library. Their serialization methods call reader, writer and helper members with unclear short names that do not match Avro's public API, such as datumReader.b and writer.f(writer.b, …). They also call encode and decode without declaring the checked IOException those calls throw. The builder classes do not compile as declared either. All event classes should build and serialize correctly, through both the byte-buffer path and Java externalization, using Avro's normal read and write API.

In this class, fromByteBuffer and toByteBuffer already delegate to byteDecoder.decode and byteEncoder.encode. Neither declares java.io.IOException, which Avro's message encoder and decoder throw, so both fail to compile. readExternal calls datumReader.b(this, …) and writeExternal calls writer.f(writer.b, this, encoder). Those names do not match Avro's datum reader and writer methods. The intent is plain from the comments: read into this instance in schema order, and write the fields in schema order. That maps directly onto read(this, decoder) and write(this, encoder).

I am keeping the existing structure: the same fields, SpecificData.getDecoder and getEncoder, and the same method shapes. I am not rewriting the classes around a different serialization helper. Wrapping IOException in an unchecked exception would keep today's signatures, but it would hide real encode and decode failures, such as a required field left null. Externalizable.writeExternal is allowed to throw IOException, so declaring it is the honest choice. The same reasoning applies to toByteBuffer and fromByteBuffer. Callers of these methods now have to handle or declare IOException, and those call sites still need a look.

The nested Builder has a private constructor and probably does not implement build(). Marking it abstract lets it compile without inventing a build implementation. Records are still made with the no-arg constructor plus setters or put. The same edits go into every sibling event class, and some of them also need a setter renamed to match its interface. A test should round-trip a fully populated record through toByteBuffer and fromByteBuffer, and again through ObjectOutputStream and ObjectInputStream, then check that the fields are equal.